Deleting a family goes wrong in two ways. If the first network query fails, the family's local data is still wiped, even though an error is returned. If the family is not in the server's list, it can be wrongly rejected with 7017 or crash on a null creator id. Local data should stay when the query fails, and the ownership check should apply only to a family that was found.

Today the query handler's onFailure stores the error and leaves found false. DeleteFamilyTask then takes its "not in the family list" branch, deletes the local database entries, and still returns the error. So a network failure destroys local data for a family that may still exist. In the success path, the creator check on owner.family runs whether or not a match was found. A null creator id throws NullPointerException there, and a non-creator gets 7017 even when the family is gone from the server, which should lead to plain local cleanup.

I am gating the creator comparison on owner.found in the handler. In the task, the local cleanup branch will run only when error is null. I could instead clear found or add a separate failure flag, but the error field already tells the two cases apart. With the gate, the only error that can reach that branch is a query failure. The comments in both classes need updating to match. Tests should cover three cases. When the query fails, local rows stay and the error is returned. When no family matches, even one with a null creator, local data is removed without 7017. When a family matches but the user is not its creator, 7017 is still returned.